When a profile has no birth date, opening the profile details screen breaks: the date formatting fails, and gender and the other loaded fields don't show. Also, when the profile update call fails or errors, the progress spinner keeps spinning. The screen should show an empty birth date and still fill in the rest, and a failed update should end the progress state.

In UserDetailsActivity, the profile load parses the stored birth date into `date` and then calls `outputFormat.format(date)` with the "MMM dd yyyy" pattern. When the stored value is missing or can't be parsed, `date` stays null, `format` throws, and the code after it never runs, including the gender spinner selection. I guard it so a null date gives an empty string for `etdob`. That is simpler than skipping the block, and it keeps the field cleared. CustomerInformationActivity has the same pattern with `setdate` and needs the same guard.

In the update path, the worker thread signals the handler on the success branches and in the outer else branch. When the response check fails, or an exception is caught and only printed, nothing sends -1, so the progress dialog is probably never dismissed. I add `handler.sendEmptyMessage(-1)` in both places. A test should save a profile without a birth date and then check that `etdob` is empty and the gender still reads "Female".